When a Baidu POI search fails (non-zero error), the current receiver is never told. Whatever screen started the search keeps waiting, for example a loading state that never ends. A failed POI search should be reported to the receiver as an empty result, the same way transit failures already produce a callback. Receivers that read the first POI must not crash on an empty result.

Right now onGetPoiResult forwards the result only when error == 0 and searchPointCaller is non-null. On failure the caller gets nothing. Transit failures are already signalled with null, so POI is the odd one out. I want to always call searchPointCaller.onGetPoint and hand it a fresh, empty MKPoiResult when error is non-zero. I prefer that to passing null or the SDK's own result object, which may be null or half-filled on error. Every receiver can then check getCurrentNumPois() the same way instead of also guarding against null. I'm assuming an empty result reports zero POIs. The class doc comment needs updating to describe the new failure behaviour.

The cost is that each onGetPoint implementation now sees empty results. The locate-city receiver calls result.getPoi(0).pt directly, so it needs an early return when getCurrentNumPois() is 0. Otherwise it would crash, or write bad coordinates into SP_LOCATE_CITY. A successful search that returns zero POIs takes the same path. Other implementations of onGetPoint probably need the same guard and should be checked. A test should confirm two things: an error reaches the caller with zero POIs, and the locate-city preferences stay unchanged in that case.